The APK library lookup code uses bare magic numbers where named platform constants exist. It passes a literal 1 as the ZipFile open mode and compares the SDK level against a literal 21, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. It should express these values by name, and it should behave exactly as before.

Right now both places that open an APK call new ZipFile(new File(apk), 1). One is the retry loop that tries up to five times before skipping the APK, and the other is the single-attempt path that skips on IOException. The first has a comment noting that mode 1 means ZipFile.OPEN_READ. The split-APK path check compares Build.VERSION.SDK_INT < 21 to guard access to splitSourceDirs, which only exists from API 21. I'll pass ZipFile.OPEN_READ directly and use Build.VERSION_CODES.LOLLIPOP. Since ZipFile.OPEN_READ is 1 and LOLLIPOP is 21, the compiled behavior is unchanged, and the named constants let lint see the API guard properly.

With the constant named, the comment part about mode 1 becomes redundant. I'll cut it down to the note about skipping after five failed opens. I'll also drop the stray parentheses in the array size expression splitSourceDirs.length + 1; that is purely cosmetic. The edge cases stay as they are. A null or empty splitSourceDirs still returns just sourceDir, and the base APK stays at index 0 with the splits copied after it. No other code needs to change. A test is hardly needed beyond confirming that the APK path list still has length splits + 1 with the base first, and that an unopenable APK is still skipped.